MainActivity still depends on two in-house helper wrappers: one checks the POST_NOTIFICATIONS permission on Android 13 and later, and one looks up the saved-state owner on the decor view before the Compose host attaches. These wrappers duplicate what the AndroidX libraries already provide. The activity should depend on the standard library calls directly, with unchanged behaviour for the notification permission prompt and the view-tree owner setup.

Today, when Build.VERSION.SDK_INT is 33 or higher, MainActivity asks PermissionChecks.checkSelfPermission whether POST_NOTIFICATIONS is granted. Any result other than 0 leads to requestPermissions with request code 0. Later it checks SavedStateOwners.get(decorView) and, if that returns null, tags the decor view with 2131034233 pointing at the activity. That follows the same pattern used with I_2.g and tag 2131034234. Both wrappers appear to be thin pass-throughs, so I plan to swap in ContextCompat.checkSelfPermission and ViewTreeSavedStateRegistryOwner.get. The surrounding conditions, the comparison against 0 and the tag ids stay exactly as they are. I am keeping the odd I_2.g call because its role is unclear, and rewriting it is outside this task.

Before swapping, I still need to confirm that each wrapper returns the same values as its AndroidX counterpart. PermissionChecks has to return the PackageManager granted value of 0. SavedStateOwners.get has to read the same view-tree tag that ViewTreeSavedStateRegistryOwner uses. If the tags differ, the null check could behave differently. After this, the two wrapper imports go away, and the wrapper classes probably become unused elsewhere. Tests should cover three things: on API 33+ with the permission denied, requestPermissions is called, and with it granted, it is not. The decor view should end up with a saved-state owner only when none was present before.